In the ticket list, rows are recycled. When a row that showed a selectable ticket's menu is later reused for a non-selectable ticket, the old menu content stays visible. Non-selectable items should show no menu content, whatever the row showed before.

In ItemBinder, binding an ArticleItem only touches the ticket_menu ComposeView when item.isSelectable() is true. It finds the view, checks that it is a ComposeView, and sets content from a ComposableLambdaImpl wrapping ComposeContentLambda(item, 3). There is no else branch. A recycled ComposeView therefore keeps whatever composition it last had, which is the stale-menu bug the existing comment already admits. I could hide the view, but that would also mean restoring visibility on the selectable path. Setting empty content is smaller and keeps the layout unchanged.

So I am adding an else branch. It looks up ticket_menu again and, only if it is a ComposeView, sets content to a lambda that takes composer and changed and returns unit. A missing view or one of another type stays a no-op, matching the selectable path. I also need to update the comment to describe the new behaviour. A test should bind a row as selectable, then rebind it as non-selectable, and check that the menu content is empty. It should also check that binding.y(1, item) is still called.